The app's data-binding classes, such as FragmentDebugApiLogFileLayoutBindingImpl, still refer to the old Android Support Library and the pre-AndroidX data-binding packages. Those are the support annotations and the android.databinding types and adapters. The project is moving to AndroidX, and the old and new packages cannot be mixed reliably. These classes need to compile and run against the AndroidX data-binding runtime and annotations. Behaviour must not change: the same views bound the same way, and the same text set on the folder name and path views. Otherwise the migrated build breaks on these binding classes.

Right now this binding impl imports NonNull and Nullable from android.support.annotation. It types sIncludes as android.databinding.ViewDataBinding.IncludedLayouts. Both constructors take an android.databinding.DataBindingComponent. In the execute-bindings path it calls android.databinding.adapters.TextViewBindingAdapter.setText twice: once on this.folderName, the TextView, with the local folderName string, and once on mboundView2 with folderPath. Once the project depends on AndroidX, none of those old package names resolve, or they clash with the base binding class.

The fix is a package rename only. The annotations move to androidx.annotation, and every fully qualified android.databinding reference becomes androidx.databinding. The class names and the API are identical on both sides. I don't touch the binding logic: the array size of 5 passed to mapBindings, the localFieldCount of 0, the sViewsWithIds table and the dirty-flag handling all stay as they are. I leave android.view.View, android.util.SparseIntArray and android.widget.TextView alone because they are framework classes, not support library ones. Wrapping the old types or keeping a Jetifier-style shim is the alternative, but that just defers the mismatch with the abstract binding base class. Renaming in place is cleaner.

The same rename has to happen in every sibling binding impl in this package, including FragmentBasePayResultBindingImpl, DebugWebLinkPrintItemBindingImpl, GardenOrderInfoViewHolderBindingImpl and ActivityGardenOrderDetailBindingImpl. Anything missed will fail to compile against an androidx ViewDataBinding superclass. The generated abstract base classes and any custom binding adapters probably need the same treatment, and I still need to check them. A test should inflate this layout, set a folder name and path, execute pending bindings, and assert that both TextViews show the expected strings. It should also confirm that null values don't crash setText.